The WeChat and QQ clean screens show one overall size with a single clean button. There is no breakdown of what makes up that size. Users can't see how much space each kind of file takes (images, voice and so on), and they can't clean just one kind. The list should show each category with its size. Tapping a category should open a page that cleans only that category's files.

Today BaseCleanQQActivity only picks the folders to scan, QQ_FOLDERS or WX_FOLDERS depending on isWeChat(). After the scan, the list holds whatever BaseClearActivity puts there, and the button cleans everything at once. The helper can already report its results per category through clearHelper.getCategoryInfoList(), so I'll override showFound. It will keep those CategoryInfo entries in a public field and fill the adapter with one row per category, "name  size", using FormatUtils.formatTrashSize. In onCreateContent, an item click will open SpecialCleanDetailTabActivity for that category, with 3 for WeChat and 2 for QQ. I'll use startActivityForResult and not a plain start, because when the user comes back, files may have been deleted. onActivityResult therefore clears the list and scans again rather than trusting the stale sizes.

The detail page's createDetailIntent probably needs to accept a type and a CategoryInfo, so that file needs a look. The test should put a WeChat image and a voice file on storage and wait for the scan. It shouldn't assume the category order, but it should check the voice row reads "voice2  500B". Then it taps that row and checks the detail page shows 500B. After cleaning, the voice file must be gone and the image must still be there.